Several screens that show departure, arrival and connection times each work out for themselves whether to use the 24-hour or the 12-hour clock, based on the first configured locale. The copies can drift apart. Every screen should pick the time format by one shared rule, so that all times in the app appear the same way.

In MultiHolderAdapter, the departure row reads the first locale through ConfigurationCompat.getLocales(resources.configuration).get(0). It uses "HH:mm" when that locale's language is French and "h:mm" otherwise, then passes the pattern to formatDate. The same inline check appears in NextDepartureAdapter, WalkingStepBinder, GuidanceWalkingStepViewHolder and several places in GuidancePagerAdapter. The guidance walking-step code already imports app.common.getTimePattern, and a comment in GuidancePagerAdapter contrasts this card's locale check with getTimePattern() on the car card. So a shared Resources extension already exists, and the inline copies are the odd ones out.

I'll replace the inline check with resources.getTimePattern() here and in the other callers. I'll also drop the now-unused ConfigurationCompat and Locale imports and keep the explanatory comment. I still need to look at getTimePattern itself to confirm it matches the inline rule: first locale only, French of any country gives "HH:mm", everything else gives "h:mm", and a null locale falls to "h:mm". If it differs, the displayed times change. A test should pin a 14:05 departure to "14:05" under fr_CA and to "2:05" under en_US.